The status notification's ID appears as a bare 1407 in more than one place in the main activity, and nothing ties it to the code that posts the notification. Those sites should use one shared, named value, so a change to the ID cannot leave a cancel call that no longer matches.

Two paths in MainActivity, the cleanup path and a later refresh path, get the NotificationManager and call cancel(1407). They then call PrefsUtil.updateNotificationState and PrefsUtil.refreshNotifications. The notification is probably posted from PrefsUtil under the same number. If the posting ID and the cancel ID ever drift apart, the cancel silently does nothing and a stale notification stays on screen. I'll define the ID once as a public constant on PrefsUtil and use it in both spots. I prefer that to a private constant in MainActivity, because PrefsUtil already owns the notification refresh.

The value must stay 1407 so that notifications posted before an upgrade are still cancelled. I still need to check that the posting code uses the new constant too. A test should confirm that after either path runs, no notification with that ID remains, and that the cancel still happens before the state is recomputed.